The post editor's tests only cover creating a new post from the main screen's new-post picker. Nothing checks the other way into the editor: the "edit" entry in the menu of one's own post. That path should open the editor already filled with the post's title and text. After the title is changed and the send button tapped, the change should be saved to that post on the server and the editor should close. Without a test, a regression here, such as a blank editor or a duplicate post, would go unnoticed.

The editor test class signs in, opens the editor through the new-post picker, and checks two things: publishing creates the post, and a missing title or board is named without anything being sent. The class comment describes only that. The own-post edit route is untested. That route loads an existing post's title and paragraph into the editor's fields and saves rather than creates. It is a separate path and deserves its own test.

The obvious way in would be to open the post's menu and tap its edit entry. Driving the dialog adds fragility, though, and the menu dialogs already have their own test class. So I call the feed presenter's openPostEdit with the post directly, with a comment saying that the menu's edit entry runs this action. Finding the feed and the post needs awaitFeed and postTitled from PostMenuDialogsTest. Both are private now, so I make them package-visible rather than copy them.

The test needs to pin down several things. The next intent targets NewPostActivityView. Field 0 holds "Concert tonight" and field 1 holds "Who else is going?". Those values come from the backend's fixture and probably need checking there. After setting a new title and tapping send_button, fetching the post by id must eventually contain the quoted new title. Reading the post itself by concert.getId(), rather than searching the user's post list, shows that the edit lands on that same post. Finally, the activity must be finishing. Waits go through PostMenuDialogsTest.await because the save is asynchronous. I also extend the class comment to mention the edit path.